Kotlin code that drives the device search screen cannot use its views as their real types. The SettingsBinding fields secondPanel, thirdPanel, fourthPanel and toolbar are declared as Object. Callers need typed access to the device list panel, the "no TV found" bar, the offline bar and the toolbar, without casting at every call site.

SettingsBinding keeps its child views and nested bindings in Object-typed fields, so the one class can serve several inflate variants. Kotlin callers see only Object and would have to cast each field themselves. For the device search screen (inflate, variant 0), secondPanel holds the device list panel as a DrawerContentBinding, thirdPanel and fourthPanel hold the retry and help bars as ButtonBarBindings, and toolbar holds a Toolbar. I will add one getter per field that casts to that type, in the same style as the typed getters the other bindings use. A single generic accessor would push the casting back onto callers, and changing the field types would break the other variants that share the fields.

These casts hold only for variant 0. On another variant a getter probably throws ClassCastException, so the doc comment says which screen each getter belongs to. DrawerContentBinding also needs typed getters for the list, the refresh layout and its root. A test should inflate variant 0 and check that each getter returns the expected type.